When the map screen is recreated (for example on rotation) while the "no route, use my location instead" question is showing, the dialog should keep its text. Tests cannot check this today, because the map-screen test helper hides the activity controller that recreation needs.

The test helper's open() builds the MapManager activity with Robolectric.buildActivity, runs setup(), idles for 500, and then answers the start-up location request with onActivityResult(10, RESULT_CANCELED, null). It hands back only the activity, so a test has no way to call recreate() on the same controller. The stations test wants to bring up the no-route location dialog, recreate the screen, and then check that the dialog's textview_alert still shows no_route_use_location. Probably the dialog fragment itself also has to change so its message survives recreation, but that work lives elsewhere.

I am adding an overload that takes an ActivityController<MapManager> and does the same setup, idle and cancelled-result steps. The existing no-argument open() becomes a call to that overload with a freshly built controller, so current callers behave exactly as before. I prefer this to having open() return the controller, because that would force a change in every existing caller. The test should confirm the dialog text after recreate() and then confirm that pressing yes still sets searchMode to 0.